The adapter holders call setGravity with the bare number 8388613 and explain in their doc comments that it means Gravity.END. Readers have to decode the number to know the alignment. The code should state that end alignment directly, and behaviour must stay exactly the same.

In MvSeaHolder, bindGravity sets subtitleText and titleText to 8388613. The doc comment names that value as Gravity.END, which follows the layout direction. Since the comment already has to spell out the meaning, the number is plainly the problem. I'll use android.view.Gravity and pass Gravity.END, which is the same integer, so the runtime result doesn't change. A local constant would only add a second name for something the framework already names. I'll also reword the comment so it no longer repeats the number.

The same literal appears in TwoViewRightHolder, SingleViewRightHolder, SelectableDualTitleHolder and SelectableTitleHolder. I'll change them together with the same import so the holders stay consistent. Gravity.END keeps following the layout direction, so RTL handling stays the same. There's no logic to test. At most, a check could confirm that the bound views report Gravity.END after bindGravity.